Scanning a Wi‑Fi QR code and tapping the open action does not reliably get the user connected. When the system refuses the network suggestion, the user is left with nothing useful: no password to hand and no route to the Wi‑Fi screen. The wanted behaviour is that the Wi‑Fi action always ends in the system Wi‑Fi settings. When the suggestion is refused, the password is also copied to the clipboard and a toast tells the user so, letting them join the network by hand.

Today the Wi‑Fi case in the test for TypeActionsTest expects the open button for a "WIFI:S:home;T:WPA;P:secret;;" payload to start a plain Intent.ACTION_VIEW. That check only covers the happy path: a single network suggestion with SSID "home" and a success toast. It never asks what happens when WifiManager rejects the suggestion. The user‑facing gap is that failure path. A suggestion can be refused, and then the payload's password is lost to the user unless the app surfaces it somewhere.

I want the open action to land on Settings.ACTION_WIFI_SETTINGS in both cases. Wi‑Fi settings is where the user confirms an approved suggestion, and it is also where they type the password by hand after a refusal. Keeping the success expectation (the suggestion recorded and the success toast shown) while changing the started intent makes sure I don't weaken the happy path. For the refusal I force it through the Robolectric shadow with setAddNetworkSuggestionsResult(STATUS_NETWORK_SUGGESTIONS_ERROR_INTERNAL) rather than mocking, so the real status check in the action code is exercised. I still need to look at how the production side branches on that status and whether the open handler already targets Wi‑Fi settings. I also need to confirm that a copy_password string resource exists and reads sensibly as a toast.

The new test should pin three things. The started intent's action is ACTION_WIFI_SETTINGS. The primary clip's first item is exactly "secret", the P: field and not the whole payload or the SSID. The latest toast is copy_password, not success, so the user isn't told it worked when it didn't. openButton appears to return the started intent, since the test dereferences it with !!, so the action can be asserted directly.